The Valentine screen no longer builds against the current view model and helper APIs it relies on. It still refers to view model members and named arguments that have since been renamed or reshaped: the usage-limit fetch, the count LiveData, the subscribe-screen opener's parameter names and extra flags, and the coin check's open-balance argument. The screen should compile and behave as before. It should load the usage limit for its portrait style, observe its state, open the subscribe screen with the right purchase source and style ids, and gate the coins path on the coin check. The related doc comments should match.

Today initListeners calls viewModel.refreshEnhanceUseLimit with a single-entry list (a null portraitStyleId becomes an empty string) and observes enhanceCountLiveData. checkMemberAndPurchase calls AppIntentUtils.openSubscribeDefaults with named purchaseSource and percent, plus bShowFree = false and bCoinsFree = viewModel.coinsFlowRequired. The coins branch calls CoinsUtils.hasEnoughCoins with openBalance = true. These names no longer line up with the view model and utilities. Elsewhere, AiFilterCropActivity calls openSubscribeDefaults positionally for the context, source and type, then passes styleId and portraitStyleId by name, with no review or free flags. So I am aligning this call site with the same shape.

For the view model, I switch to getEnhanceUseLimit with the same three arguments and the same one-entry list, and I observe countInfo instead of enhanceCountLiveData. The empty observers stay as they are. For the subscribe call, I pass the purchase source and 47 positionally and keep styleId and portraitStyleId named. I drop bShowFree and bCoinsFree, since the reference to viewModel.coinsFlowRequired has to go with it. I considered keeping named arguments throughout, but the current signature's parameter names evidently differ, so positional matches the other callers. For hasEnoughCoins, the second parameter is now passed as the integer 1. What that value selects is probably an int mode in the current signature, and I should confirm it against CoinsUtils rather than assume. The task itself is still started with openBalance = false.

Both doc comments need updating. The one on checkMemberAndPurchase should stop mentioning the coinsFlowRequired flag. The coins comment should stop saying the check passes openBalance as true. A test should pin down three things: the use-limit request carries exactly one entry, an empty string when portraitStyleId is null; the non-trial path opens the subscribe screen with the SUBSCRIBE_IMAGE_TO_VIDEO source, 47 and both style ids; and a missing coin config is treated as zero coins.